In the AMM fragment's legal-value calculation, the local variable holding total plus frozen is misspelled as "totalFolat". That makes the code harder to read and search. Give it a clear, correctly spelled name without changing how the legal value is calculated.

The block adds `bean.getTotal()` and `bean.getFrozen()` through `BigDecimalUtil.addStrings` and stores the sum in `totalFolat`. The name looks like a misspelling of "float", and it says nothing about what the number holds. The comment above already calls this amount "total + frozen". A name that says the same thing, `totalWithFrozen`, lets readers match the code to the comment.

This is a pure rename of a local variable. Only its declaration and its one use in the `multiply2` call with the parsed price change. The price fallback to "0", the rate multiplication and the `formatScale3` rounding to 2 places stay as they are. Because the variable is local, nothing outside this method can refer to it, so no other call sites need updating here. Behaviour must stay identical. A test can pin that down by checking that total 1.5, frozen 0.5, price 10 and rate 7 still give "140.00", and that a missing price still gives a value of zero.